The vertical lazy list composable in `f_2` (`f_2.a`, called behind `e_2.d`'s LazyColumn) cannot be built against the Compose foundation 1.7.5 the app ships. Its hand-written body relies on helper types for scroll state, gestures, layout policy and derived state that have no 1.7.5 equivalent. It also expects 1.8-only behaviour: an overscroll slot, sticky items and the scrolling container. The screen code in the same file has the same problem with its composable-lambda, view-model owner, creation-extras and activity lookups. The file should compile and the list should lay out and scroll vertically on 1.7.5.

Today `f_2.a` is a full restartable group. It builds dirty flags from `changed` and `changed1` and skips when nothing moved. It remembers an item provider built from two derived states over a held `onChange`, and it keeps a `BoundsHolder` that starts both bounds at `Int.MAX_VALUE`. It also remembers a scroll-state handle and a composition coroutine scope. The measure policy is keyed on the padding, alignment, arrangement, input handler and an edge effect that is turned off in inspection mode. The gesture handler sits in replace groups keyed by `enabled`. All of this is then handed to `LazyLayouts.layout` with a scrollable modifier, and a `TextFieldRestartLambda` is registered for restarts.

None of that infrastructure exists in foundation 1.7.5. `ScrollFieldLayoutPolicy`, `ScrollFieldGestureHandler`, `StateFunctions`, `ScopeFactory`, `UiLocals`, `EdgeEffects` and the rest are not types I can back with real 1.7.5 API. The body also assumes the 1.8 shape of the list: an overscroll parameter, sticky items and the scrolling container. Rebuilding that by hand would mean re-deriving a lazy layout measure policy, which is a lot of risk for no gain.

1.7.5 already has the same internal vertical list: `LazyListKt.LazyList`. So `f_2.a` should simply call it, through a small `lazylayout.LazyLayouts.list` static. That static passes `reverseLayout` false, `isVertical` true and `beyondBoundsItemCount` 0. The parameters then mean what they hold: `layoutState` is the content padding, `interactions` the fling behaviour, `enabled` is `userScrollEnabled`, `alignment` the horizontal alignment, `controller` the vertical arrangement and `onChange` the content.

The parameter types then become aliases of the real foundation types: `PaddingValues`, `FlingBehavior`, `OverscrollEffect`, `Alignment.Horizontal`, `Arrangement.Vertical` and `LazyListState`. The file-level opt-in also gains `ExperimentalFoundationApi`. After that, the many now-dead imports can go.

Two things change in behaviour. First, the `scrollConfig` overscroll effect is accepted but ignored, because 1.7.5's LazyList creates its own. Second, `changed` and `changed1` are not forwarded, because their bit layout follows 1.8's parameter slots and would mislead 1.7.5's comparisons. Passing zeros only means LazyList compares every argument itself, which costs some skipping but never correctness. `f_2.a` no longer owns a restart scope. LazyList has its own, and a recomposition of the caller still reaches it.

The screen functions need matching fixes. The content lambda goes through `u1.i_2.c` instead of `ComposableLambdas.rememberLambda`. Activity lookup uses the `findActivity` extension on `WeatherUtils`. The view-model store owner comes from `i6.a_2.a`. The fallback extras become `CreationExtras.Empty`, and the collected states are typed `ReadState<*>`. I should check that `e_2.d`'s callers pass argument values that fit these aliases.

A test should compose the list with a `LazyListState` and a few items, then check three things: items stack vertically, content padding and horizontal alignment apply, and scrolling works when enabled but not when `enabled` is false. A second test should resolve both view models from an owner with no default factory, which exercises the `CreationExtras.Empty` path.